The calendar cell painter is hard to read because several names say something other than what they hold or do. The field for today dates is called `mtodayMap`, but it is a list, and its casing differs from the other fields. `drawPoint` takes a parameter called `selectedDateList`, yet it is always given the period days. In the run-start branches, a rectangle covering the right half of the cell is called `leftRectF`. I'd like these names to match their meaning, with the class comment kept in step, and with no change to how any cell is drawn.

The painter keeps several lists of `LocalDate`: `mPointList` for period days, `mtodayMap` for today dates, and `ovuList`, `predictionmenList` and `pregList`. Each draw entry point calls `drawPoint` with `mPointList`, `drawSelectBg` with the selection list, `drawTodayPoint` with `mtodayMap`, then `drawOvulPoint`, then the solar and lunar text. `drawSolar` and `drawLunar` check `mtodayMap.contains` to decide whether to use white text. `addTodayPointList` clears `mtodayMap`, parses each string and adds it only if it is not already present. Behaviour is fine. The problem is that the names mislead a reader.

There are three concrete problems. First, `mtodayMap` is declared as a `List` and created as an `ArrayList`, so "Map" is wrong, and the lowercase "t" after the "m" prefix breaks the convention the other fields follow. I'm renaming it `mTodayList` everywhere: the declaration, the constructor, the three draw entry points, both text-colour conditions, `drawTodayPoint`'s guard, `addTodayPointList`, and the class Javadoc that mentions it. Second, `drawPoint`'s parameter is named `selectedDateList`, the same as in `drawSelectBg`. The method is actually called with `mPointList` as the run list, and its Javadoc already describes it that way. I'm renaming that parameter `runDateList` so readers stop thinking it has anything to do with selection. Third, in the final else branch of both `drawSelectBg` and `drawPoint`, the rectangle runs from `rectF.centerX()` to `rectF.right`. It is the bar reaching right toward the next day, not a left piece, so I'm calling it `barRectF`. The other `leftRectF` variables, which run from `rectF.left`, keep their names.

I'm choosing renames over restructuring. The two bar-drawing methods are near duplicates, and merging them is tempting, but that would put the drawn output at risk, and this change is meant to be purely about naming. The field could also become a `Set` for faster `contains`. That would change iteration order and the meaning of the dedup comment in `addTodayPointList`, so I'm leaving the type as it is. The same reasoning applies to `drawTodayPoint`'s own parameter, which is still named `selectedDateList` and is never read inside the check, since the method tests the field directly. I'm leaving that parameter alone here. It probably deserves a separate look.

Edge cases are mostly mechanical. Every reference has to be renamed at once, or the class will not compile. That includes the string inside the class Javadoc, which the compiler will not catch. The field is private, so no other class can refer to it directly. Still, I should search the project for the old name in case anything refers to it reflectively or in comments. In `drawPoint`, the outer guard still tests `mPointList` while the inner logic uses `runDateList`. The two are the same object at every call site, so renaming the parameter changes nothing.

The same kind of cleanup is happening in neighbouring classes. In the drag layout, the bounding fields become area width and height, and the listener's parameters become centre coordinates. The progress view's `cx` and `cy` become width and height. The BLE callbacks rename `list1` and similar temporaries. None of these touch this painter's API. Because `addTodayPointList` and the other public methods keep their signatures, callers should need no edits.

A test should confirm that nothing visible changes. After `addTodayPointList` is given duplicate and unparsable strings, the today list should hold each valid date once, and a second call should replace the first set rather than add to it. For a run of period days, the start cell should get the right-half bar plus a disc, the middle cell a full-width bar, and the end cell the left half plus an arc, exactly as before. A today date with no period or ovulation mark should still get the yellow disc and white text.